The pin range screen, where users pick service-provider ranges by first-level category, no longer lines up with the rest of the pin and message screens. Its lifecycle hooks, the category key type it reads, the adapter selection call, the list-scrolling call and the name of the count stream on the shared view model all differ from what the surrounding code now uses, so the screen cannot build against it. The screen should behave exactly as before while using the same names and hooks as its sibling screens, so the pin flow builds and keeps working.

The fragment builds two lists. A first-level category list fed by the keys of providerGroupsLiveData, and a second-level list of providers. Selections live in pinViewModel.selectedIds, which is shared with the activity, so they survive category switches. Clicking a category works out which of its providers are already selected by looking each one up with indexOf and dropping the -1 results, then hands those positions to the adapter and scrolls the category list. The observer hook clears selectedIds and rebuilds it from the committed providers, so unconfirmed edits are dropped each time. A separate hook sets the toolbar title, and the confirm button text is driven by a count stream.

The need is consistency rather than a behaviour bug. The sibling screens now use initViews and observeData as their hooks, and PinFragment also moves to observeData, so this fragment's setupViews, observeViewModel and setTitleText overrides probably no longer match anything on BaseFragment. The category key type is now LocChoice instead of ProviderCategoryKey, the view model's count stream is countLiveData instead of getCountLiveData, and the multi-select adapter exposes selectedPositions as a property instead of a setter method. I match those names. The title update moves into onVisibleToUser, which I expect the base class calls when the fragment becomes visible. That still needs a check to confirm it fires when the range screen is shown after replacing the main pin screen.

For scrolling, I switch both scrollToCenter calls to smoothScrollToPosition(null, null, position) on ScrollCenterLayoutManager. The framework signature takes a RecyclerView and a State. Passing null for both is only fine if this layout manager's override builds its own centering scroller and ignores those arguments. I need to read that override before relying on it, otherwise a null RecyclerView could crash or the item may no longer land in the centre.

I also drop private from pinViewModel, as PinFragment does. Click handlers there are separate classes given the fragment, and I expect the same pattern here or soon. The alternative is passing the view model into each handler, but that differs from the sibling screen, so I keep one style.

Edge cases stay as they are. The comment notes that first() throws on an empty map, so providerGroupsLiveData must never emit an empty map. The -1 filter still guards against IDs from other categories. Clearing selectedIds inside observeData means a configuration change also discards unconfirmed picks, which matches the stated intent. A test should confirm several things. Selections made under one category persist after switching to another and back. The confirm button shows the total count across categories. Reopening the screen drops unconfirmed changes. The toolbar shows the range title when the fragment becomes visible. Clicking an item scrolls it to the centre without a crash.